Several SQL Server helper routines in the SqlDBUtil class misbehave. Reading the current server date fails because of malformed SQL. A year-month value is never recognised as a valid date. The stored-procedure parameter listing returns duplicate rows when user-defined types share a base type. A failure while looking up the server name is swallowed with no log entry. All four should work correctly so callers get accurate results.

In the method that builds the date-substring query, the StringBuffer appends `express` and then a stray `"') "` after the closing parenthesis of substring. That leaves an unmatched quote, so the statement is invalid T-SQL and probably throws every time. The substring of `convert(varchar(20),getdate(),120)` with `from` and `len` is already the complete expression, so I end it with `") "` and drop both appends. `express` may still be used by the code that calls this method, and I need to check whether it becomes unused there. In `isDateFormData`, when `m_lngCross==1`, the value gets `"_01"` appended before the `convert(datetime,?)` check. An underscore is not a date separator, so the conversion always fails. Style 120 uses hyphens, so `"-01"` turns a year-month into a full date that can be converted.

The procedure-parameter query joins `systypes` on `xtype` alone. Every user-defined type has the same `xtype` as its base type, so one column can match several type rows and come back more than once. Adding `c.xtype = c.xusertype` keeps only the system base type. Joining on `xusertype` would also work, but that would change which name drives the `typefield` cases. In `getServerName`, the SQLException catch returns with no trace, so I add `Log.error`. Tests should check the generated date SQL against a real server, check that "2020-05" is accepted when cross is 1, and check that each procedure parameter appears exactly once.